In the video library list, rows show the wrong thumbnail or lose their type badge after scrolling. A thumbnail from an older load can land on a row that now shows another item. A row that once hid its badge stays without one even when its new item should show it. Each row should display only its own item's thumbnail and the badge that matches that item's type, however rows are reused.

In onBindViewHolder, each bind starts a new Glide bitmap request into a fresh anonymous CustomTarget, and nothing keeps or cancels the previous request for that holder. When RecyclerView reuses a holder, an earlier, slower load can still finish and set its BitmapDrawable as the itemImage background, over the current item. onLoadCleared is also empty, so when Glide clears the target and returns the bitmap to its pool, the RelativeLayout still draws that bitmap. I'll store the target on the ViewHolder, clear it through Glide.with(mContext) before starting the next load, and have onLoadCleared set the background to the placeholder, which may be null and then just removes it. I'm keeping the CustomTarget rather than switching to an ImageView target, because itemImage is a RelativeLayout and the thumbnail has to be its background. Clearing on the first bind, when imageTarget is still null, should be harmless, but I'll check that Glide accepts a null target.

The badge problem has a different cause. According to its comment, the last branch of the type check hides itemAnotateType, but nothing makes it visible again, so a reused holder keeps it hidden. I'll set it VISIBLE before the check so every bind starts from a known state. A test should bind one holder to an item that hides the badge, then to a "VIDEO" item, and check the badge is visible. It should also check that a slow, stale load never changes the background of a holder that has been rebound.